The filter screens (cash, goods, parts, and the hardware info page) build their tag groups with a flow-layout adapter class called `b_2`. Their reset buttons refresh each tag group through a method called `a()`. Neither name says what it is or what it does, so anyone reading or changing the reset logic has to open the library to understand it. The adapter type and the refresh call should have descriptive names wherever they are used. How the screens look, what they offer, and how the reset buttons behave should all stay the same.

Every filter fragment follows the same pattern. Each tag group (`partType`, `brand`, `machineType`, `bigClass`, and `imageType` in the parts filter) gets an anonymous subclass of `com.zhy.view.flowlayout.b_2`. That subclass overrides `getView(FlowLayout, int, T)` to inflate `recy_single_line_text`. The brand, machine type and order type groups only get an adapter when the config response carries that list, so a null list leaves the group empty.

Each reset click handler calls `a()` on the tag layouts. In the cash filter it first calls `getAdapter().setSelectedList()` on brand, machine type and big class when an adapter exists. In every screen, `partType` is only refreshed when the `changeType` intent extra is true, which is the default. After that the shared filter object is replaced with a new `Filter`.

Judging from how it is used, `a()` probably makes the layout rebuild its tags from the adapter's current selection state. Nothing in its name says that, and `b_2` hides that it is the tag adapter base class. That is the whole problem. The behaviour is fine; the code is hard to read and maintain.

I'll rename the adapter class to `TagAdapter` and the refresh method to `onChanged()`. These names describe the roles, and they are the names people will expect from this kind of flow-layout tag API. I considered leaving the library alone and adding clarifying comments at each call site. That would scatter explanations across several fragments while the opaque names stay, so renaming at the source is cleaner.

This must be a pure rename. I won't touch `setSelectedList()`, `setMaxSelectCount(1)`, the `changeType` guard, or the order in which the filter is replaced. The comments in the goods filter about the new `Filter` discarding stored choices stay accurate either way.

The rename spans the library and every consumer. Inside the flowlayout package, the class itself, `TagFlowLayout`'s `setAdapter`/`getAdapter` signatures and the method declaration all have to change. Any internal callers of the old method name probably need updating too; that still needs a look. On the app side, several places need edits:
- the cash filter, which uses fully qualified names throughout
- the goods filter, including its explicit import
- the parts filter, which also declares a raw-typed local `typeAdapter` variable whose declared type must change
- `FragmentHwInfo`, which imports the adapter for its voucher tags

I should also search the rest of the project for stray references to either old name, since a single leftover breaks the build.

For verification, the first check is that the project compiles with no reference to the old names. Behaviourally, a test should cover each filter screen's reset:
- after selecting brand, machine type and big class tags, reset clears them visibly
- `partType` is cleared only when `changeType` is true or absent
- with `changeType` false, the part type group keeps its selection, and in the parts filter `mSelectedPartType` carries into the new filter

The single-select groups should still allow only one tag.